When a later location fix comes back and the geocoder finds no address for it, the prayer-times screen should keep showing the zone it already found, with that zone's times, rather than losing or blanking it. A stray fix without a place name should not wipe out a working screen.

In the prayer-times test, after permission is granted, the screen shows "Shah Alam, Selangor" with SGR01 times. A fix the geocoder cannot resolve, such as locate(2.30, 101.50, null, null), probably reaches the code that turns the place and state into a JAKIM zone. That code needs a look to see how it treats a null locality and state. It may overwrite the stored zone or label, or end up with no zone at all. The fix I want is to keep the last good zone and its label when the address is missing. Falling back to a default zone, or showing an empty place, would throw away a zone that was still correct.

The test extends the existing permission flow instead of adding a new one. It taps tv_place to ask for a fresh lookup. Then it checks that the screen still reads "Shah Alam, Selangor", that the Zohor row is still there, and that it shows today's SGR01 zohor value. That pins down that both the label and the times survive an empty geocode.